The pending-transaction reminder worker fails when no loaded list gets past its filters, for example when the worker is stopped during loading. That run should end as success instead of as an error, so the work isn't treated as broken.

Right now createWork in PendingTrxReminderWorker loads on the io scheduler and drops lists once the worker is stopped, via isNotStopped. It maps what is left through handleTransactions, turns load errors into retry or failure in onLoadError, and then calls firstOrError. If the observable completes without emitting, firstOrError raises an error. That error is created below onErrorResumeNext, so nothing maps it to a Result and the Single fails. A filtered-out list is a normal case, usually the stop path, and it should not count as a failure.

Moving onErrorResumeNext below firstOrError would also catch the empty case. But then that case would go through onLoadError, which probably reports it as a load problem and returns retry or failure. Using first with ListenableWorker.Result.success() as the default states the intent directly: nothing to handle means success. This matches the early isStopped return. The comment above needs updating to match. A test should check that a completed empty or fully filtered observable gives success, and that load errors still map through onLoadError.